The fourth tab of the open analysis screen ("open number", the times data) has several problems. Selecting it shows whatever times data was loaded earlier and never refreshes it. After it has been selected, switching to any of the other three tabs leaves it still looking selected. Its content area can also show the wrong list or web view, depending on which tab was open before. Tab 4 should behave like tab 2: it should load fresh data each time it is picked, without duplicate rows, look unselected when another tab is active, and always show its own list.

Right now `click` handles `tv_open_number` by calling `setTextStatu(4)` and nothing else. Tab 2, per the method's own comment, fetches the interval data again on every selection. The times data behind tab 4 is only as fresh as its last load. `getOpenNumber()` already exists for fetching it, so the simplest fix is to call it from the click branch after `setTextStatu(4)`. That matches how tab 2 works and needs no new entry point.

A refetch on every click exposes a latent problem in the callback that fills `openNumberData`. When `items` has exactly two entries, the code walks item 0 and item 1 together and appends one entry per sum to `openNumberData`, and it never empties the list first. Today that rarely matters because the load happens seldom. Once every tab-4 click triggers a load, each click would add another full set of rows. I'll clear `openNumberData` inside the `items.size()==2` branch, just before the rebuild. I'm deliberately not clearing outside that branch. A response with the wrong count is ignored today, and clearing there would blank a good list because of a bad response. Keeping the clear inside the guard means the old rows stay visible in that case.

In `setTextStatu`, cases 1, 2 and 3 each reset `tvTongjiType` and `tvOpenTime` to the unselected colour and `shape_bill_translate` as needed. None of them touch `tvOpenNumber`. So once tab 4 has been highlighted, it stays highlighted after the user moves to another tab. Each of those three cases needs the same two lines for `tvOpenNumber`: set `standard_type_unselected` and set `shape_bill_translate`. Case 4 presumably already styles `tvOpenNumber` as selected and the others as unselected. I'll confirm that while editing, but I don't plan to change it.

The content side has a similar gap. The doc comment on `setDesStatue` says case 4 leaves `tlrl` and `tlrlWebView` as the previous state left them. If the user comes to tab 4 from a state that hid `tlrl` or showed the web view, the open-number block sits under the wrong container. Case 4 should explicitly make `tlrl` visible and `tlrlWebView` gone, and I'll update that comment to describe the new behaviour. The comment on `click` also needs to say that tab 4 refetches, like tab 2.

I'm not moving the fetch into `setDesStatue` or `setTextStatu`. Those methods are probably called from other places, such as initial setup, and putting a network call there could cause unexpected reloads. The click handler is where tab 2's refetch lives, and keeping tab 4's there keeps the pattern in one place.

For testing, I want to pin down four things. First, tapping tab 4 twice with the same two-item response leaves `openNumberData` at the size of one response, not double. Second, a response with a count other than two leaves the existing list untouched. Third, after selecting tab 4 and then tab 1, 2 or 3, `tvOpenNumber` has the unselected colour and background. Fourth, entering tab 4 from any other tab always leaves `tlrl` visible, `tlrlWebView` gone, and `llOpenNumber` visible.